The login component's interface is named `AccountMembersInjector`, which doesn't match its implementation, `LoginComponentImpl`. That makes the account screens' injection entry point hard to find. Please rename the interface to `LoginComponent` so the contract and its implementation read as a pair. Injection behaviour must not change.

`LoginComponentImpl` implements `AccountMembersInjector`, and its builder's `build()` returns that type. The interface holds one `inject` overload per account screen, such as `BindPhoneActivity`, `ForgetActivity` and `LoginActivity`. Only the name is out of step. I'm renaming the interface to `LoginComponent`, moving its file to match, and updating the `implements` clause and the `build()` return type. The providers, the `Preconditions` checks in `build()`, and the way one component hands every injected object the same presenter all stay as they are.

I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for the same contract, and this interface exists only to serve this one implementation. Callers that hold the result of `build()` or name the old type in activities, or anywhere else, probably need updating too. I'll search the project for `AccountMembersInjector`. A compile is the main check here. A small test that builds the component and injects one of the activities would confirm the wiring still resolves through the new type.